The calendar screen's view model is built on opaque helper types: a mutable holder named h0_2, a mapping helper x0_2, a custom Pair, and a MediaItem wrapper around a PagedItems list. Callers that set the selected date range or observe the posts cannot tell what these types do. I want the date range and the posts stream expressed in standard AndroidX lifecycle and paging types with Kotlin's Pair, so the calendar code reads clearly and works with the Kotlin mapping from a picked range to paged posts.

Today CalendarViewModel holds mutableDateRange as an h0_2 of a custom Pair<Long, Long>. It derives posts by handing that range and a DateRangeToPosts built with `this` to x0_2.a, yielding a LiveData of MediaItem<PagedItems<FullPost>>. The click handler writes the range through `.l(...)` with a qf.f_2 pair and logs analytics through `.a(...)`. None of these names say what they do, and the Kotlin DateRangeToPosts I am writing is a function from kotlin.Pair<Long, Long> to LiveData<Flow<PagingData<FullPost>>>. So the view model has to speak the same types.

I switch mutableDateRange to MutableLiveData<kotlin.Pair<Long, Long>> and posts to LiveData<Flow<PagingData<FullPost>>>, built with Transformations.switchMap. I use switchMap rather than a plain map because each new range yields a fresh LiveData from the liveData builder. Observers should follow only the latest range and drop the earlier one. The callers move with it: ClickDispatcher now calls setValue with a kotlin.Pair and logEvent on FirebaseAnalytics. CalendarFragment now collects a Flow. Whether other readers of posts or mutableDateRange need the same update still needs a look.

The constructor order matters. DateRangeToPosts receives the view model before the constructor returns, so navigator, calendarRepository and analytics must already be assigned, and mutableDateRange must exist before switchMap is called. I keep that order. posts stays non-final, so an observer may still hold an older instance. A test should set a range and check that posts emits a flow for that range. It should then set a second range and check that only the new one drives emissions. It should also check that no post loads before any range is set.